The pointer handler for the main activity imports Compose's detectTapGestures under the single-letter alias k and calls it by that alias. Readers cannot tell what the call does without checking the import. The handler should call tap detection by its real name, with tap behaviour unchanged.

Right now MainActivityPointerHandler, a PointerInputEventHandler, calls k(onTap = ::onPointerEvent) inside PointerInputScope.invoke(). Here k is only an import alias for androidx.compose.foundation.gestures.detectTapGestures. Taps are consumed without any action, so correctness is fine. The problem is that the alias makes this small handler opaque. The same kind of short alias shows up elsewhere: BaseActivity is imported as c, and toImmutableList as d. Those spots get the same cleanup, so the whole codebase reads consistently.

I'll drop the alias and import detectTapGestures plainly. Renaming the alias to something descriptive would still hide the library function, and nothing in the shown code needs an alias to avoid a name clash. The onTap argument and the onPointerEvent reference stay exactly as they are, so behaviour is identical. The thing to check is that no other use of k in this file depends on the alias. A test, if one is added, only needs to confirm that a tap is still detected and consumed with no side effect.